Every Robolectric test class repeats the same application setting for BaseApplication. That is boilerplate, and a new test that forgets it silently runs against the wrong application. The app class should be chosen once for the whole test suite, and individual tests should not need to name it.

Right now each test class, DefaultShareHostTest among them, carries @Config(application = BaseApplication.class) beside @RunWith(RobolectricTestRunner.class). It also imports both BaseApplication and Config only for that annotation. The obvious shortcut is to put the annotation on UserTestBase once. But several of these classes do not extend it, including FaceManagerTest, LocationCityActivityTest, EquipInfoActivityTest, HeroListActivityTest and VideoDownloadManagerFolderActivityTest. A base-class annotation would miss them, so the setting belongs in the project-wide Robolectric configuration. I still need to check where that configuration is picked up for each module's tests.

Once that is in place, I drop the annotation and the two now-unused imports from every test class. Test bodies stay as they are. The risk is a module whose tests no longer see BaseApplication, and they would then fail in confusing ways during startup. A check should pin down that RuntimeEnvironment.getApplication() is a BaseApplication in a test that does not extend UserTestBase.